A record class with a field named like an SQL keyword, such as a Date field called "when", breaks persistence. Creating the table, adding the column later, and inserting or updating the record all fail with SQL errors. Such fields should be stored and loaded like any other field.

In Table, the CREATE TABLE statement lists each column as the bare column.getName() followed by its sqlType, and the ALTER TABLE ... ADD COLUMN statement does the same. Session builds the INSERT column list and the UPDATE "name = ?" pairs the same way. An identifier like "when" is therefore read by SQLite as a keyword and the statement fails. Renaming or mangling fields would change the schema users see. Wrapping each column name in double quotes is the standard SQL way to mark an identifier, and it leaves ordinary names working unchanged. So I quote the name where a column name goes into SQL for create, add column, insert and update. Other places that build SQL from column names, such as finders and the unique index, still need a look. Quoting assumes no field name contains a double quote, which Java identifiers cannot.

Quoting may change how unique-constraint errors read. Current SQLite reports "UNIQUE constraint failed: table.column", so in Session I also match that text next to SqliteAccess.isUniqueConstraintException. A duplicate then still maps to ALREADY_EXISTS_ERR. The tests should rename RecAll's date field to "when" and round-trip it, including the null case. They should also assert that saving a duplicate unique value gives ALREADY_EXISTS_ERR, not just any ActiveRecordException.